The order list item code has misspelled names that make it hard to read and search. The local variable that builds the charger names is called `chagerList`, even though it holds a joined string and not a list. The item view's method for showing or hiding the "add payment" control is called `setAddPlayVisable`, which is misspelled twice. Please give both clear, correctly spelled names. Nothing about how orders display should change: the same charger titles, the same status, and the add-payment control shown for the same statuses.

In the order adapter's bind logic, `chagerList` starts as an empty string. It collects up to three charger names from `orderBean.payRecords`, appending each with a trailing "、". A name is skipped when the string already contains it, so a null entry or null name, which becomes "", is always skipped. If at least one name was added, the last character is cut off. The result is then passed to `view.setTitle` along with the "后台录入" origin check. The variable is a string, so "List" misdescribes it and "chager" is a typo. I'll call it `chargerNames`. I'm only renaming it, so the substring-based duplicate check, the limit of three, and the trimming all stay exactly as they are.

The `when` on `orderStatusContent` calls `setAddPlayVisable(true)` for "待付款" and "待完款" and `false` otherwise, which also resets recycled views. The method is defined on `ItemOrderView`, where it sets `tvAddPay` to VISIBLE or GONE. The control is about payment, not play, so the method becomes `setAddPayVisible`. The definition and all three call sites have to change together, or the adapter won't compile. I'd also search the project for any other callers of the old name, such as other adapters or layouts using `ItemOrderView`, and update them.

Because this is a pure rename, no behaviour should change. A test would bind orders with duplicate, null, and more than three charger names and check that the title string is unchanged. It would also check that the add-payment control is visible only for the two pending statuses.